When a parameter value for SentenceExtraction.getSentenceByTitle contains its own placeholder, for example n mapped to "${n}", the call never returns. Each placeholder should be replaced exactly once, so such values appear literally in the sentence and the call finishes.

Right now the substitution loop in SentenceExtraction calls rust.indexOf(keyStr) from the start of the string on every pass. It splits rust around the match and splices in paramData[i][1], and it stops only when no match remains. If the value itself contains keyStr, the search finds the text it just inserted, and the loop never ends. The same thing happens with any value that brings back the key. I want the search to move forward instead. It should start at the previous index, and after each splice I set index to rust.length() - str2.length(). That lands just past the inserted value, so inserted text is never searched again.

Checking only whether the value contains the key would skip the replacement entirely, which is wrong. Escaping the value would also change what ends up in the output. The test should use a value equal to its own key, expect "${n} of ${n}, x", and run under assertTimeoutPreemptively so that a hang fails the test instead of blocking it.